Across the request methods in the content API class, the city argument is named `identifier` even though it is a whole `CityInfo` object, not an id string. This produces calls like `identifier.getIdentifier()` and comments where "identifier" could mean either the object or its string. It makes path building, signing and the "is this still the current city" checks harder to read and review. The parameter should be named for what it is, consistently in every method that takes a `CityInfo`. Request paths, signed parameters, callbacks and results must not change at all.

Every public request method here (`fetchPage`, `downloadFile`, `registerPush`, `fetchCities`, `fetchPushConfig`, `fetchLanguages`, `fetchHelp`, `fetchAppInfo`, `fetchAlert`, `fetchRequiredApi`) takes a `CityInfo` called `identifier`. So do the helpers `buildParams` and `buildParamsWithItem`. The object is used in three ways. Its `getIdentifier()` string goes into the logical path, such as "/api/get/x/y/". Its credentials are read inside `buildParamsWithItem` for the `api_key` entry and the signed string. Its id is compared against "cityapp" and against `CityApp.getCityInfo(true)` and `getCityInfo(false)` in the response callbacks. `downloadFile` also passes the object on to `ResultParser.parseDownload`.

The trouble is the name. `identifier.getIdentifier()` reads as if an id had an id. The comments use "identifier" for the string ("the body is parsed only when the identifier is 'cityapp'"), while the variable with that name is the object. In `fetchAlert` and the guard conditions this makes it easy to misread which value is compared. Naming the parameter `city` makes the object and its string id distinct at a glance. It also leaves the existing comments about "the identifier" correct, because they then clearly mean the string.

I considered other shapes. One is to pass a plain `String` id. That fails because `buildParamsWithItem` needs `getCredentials()` and `parseDownload` takes the object, so the whole `CityInfo` has to travel. Another is to rename `getIdentifier()` on `CityInfo`. That would reach into other files for a readability problem that lives only in this class. Renaming the parameter is local. Java callers pass arguments by position, so no call site elsewhere has to change, and neither the signatures' types nor their order change.

The renamed parameter has to be used consistently everywhere it is captured. That includes the anonymous `Runnable` in `downloadFile` and the OkHttp `Callback` bodies, which rely on the parameter being final. It must stay final wherever it is declared final today. In `fetchPage` it is not declared final, and I keep that as it is. I also need to check each method body for an existing local or field named `city`. A duplicate local would fail to compile, but a field of that name would be shadowed silently. Any javadoc `@param identifier` tags need updating too. I should leave alone comments where "identifier" means the string id, and the log text "and city ...".

The behaviour must be identical afterwards. Paths are still built from the same string. `buildParams` still delegates to `buildParamsWithItem` with a null item. The `api_key` and signed string still come from the same credentials. `fetchAlert` still short-circuits for "cityapp", calling the callback synchronously on the calling thread. The fetch methods still report failure without reading the body when the id matches none of the allowed values. I am not touching ordering, such as "page" and "language" being added after signing, or "push_id" and "identifiers" being added before it.

A test should pin down that behaviour rather than the name. For a given `CityInfo` and view, the path passed into signing should come out as "/api/get/x/y/". `buildParams` should return the same `api_key` and `timestamp` entries for the same input. `fetchAlert` with a "cityapp" city should invoke the callback synchronously without any request. A city whose id matches neither current `CityInfo` should still produce a failure callback from `fetchCities`, `fetchLanguages`, `fetchHelp` and `fetchAppInfo`.